The payment-status polling now lives in its own task class, but it does not work with the payment authorization view model yet. It reaches into view-model state that is private to the view model. It calls the per-status handlers in a shape that does not line up with how they are defined. When the bank asks for a second authorization, the view model has nothing to record that or to act on it. I want the poller to build and to drive the same state changes as before. A second-authorization request should send the payment details again, the same way step 1 does.

Each tick, the poller launches a coroutine in the view model's scope and fetches the booking. It only drives state changes from a `BookingFetchResult.CachedBooking`, treating a found booking as an error that clears the payment details, and for a cached booking it switches on the booking status. BOOKED and SECOND_AUTHORIZATION_REQUIRED both start `pendingJob` only if it is null, so whichever arrives first wins. ALLOCATED starts `bookingStatusJob` only if it is null, and it stores the job before the completion handler is attached. POB and CANCELLED launch step 4 with no guard. The handlers are called as free functions that take the view model, and the fetch call is `fetchBooking()`. The source's method is probably named `fetchTip` now, and I need to check that before relying on it.

The problem is access. The poller reads and writes `pendingJob`, `bookingStatusJob` and `secondAuthorizationRequired`, and the handlers need the use cases, callbacks, ids and flags. Almost all of that is private on `PaymentAuthorizationViewModel`. I'll make those members internal and turn the handlers into internal suspend extension functions on the view model, such as `handleBookingStatusStep1()`. That keeps the handlers in the same module and gives them direct access to state. The other option is passing the view model into standalone functions, but that makes every call name the view model over and over without giving any real isolation. The second-authorization handler only needs to call `confirmPayment()` again. I'll also add a `secondAuthorizationRequired` flag that the poller sets before it starts the job.

A test should cover a cached booking in each status and check that the matching handler runs. It should show that BOOKED and second authorization share the `pendingJob` guard, so only the first one launches. It should show that ALLOCATED launches only once while `bookingStatusJob` is set. It should also check that a result that is not cached never starts any of these handlers.